The callback interfaces used by the pre-buy screen and the plan screens have had their methods renamed, so PreBuyActivity no longer matches them. The screen should again handle load errors and preview track changes exactly as it does today.

PreBuyActivity implements two renamed callbacks. The first is an anonymous load callback whose onError handler closes the screen through onBackPressed, unlike onFailure, which offers a retry. The second is the track callback onTrackStarted. When AppFeatureConfig.isPreBuyPreviewRecommendationSupported2() is true and the id is non-empty, it cancels any pending fetch and starts a recommendation fetch for the latest track. The interface methods are changing names elsewhere. FullCallback's onRingBackToneLoaded and onError become onSuccess and onFailure, and FlagListener's three methods get new names. So this activity must follow: the load error handler becomes onWarning and the track hook becomes onPreviewTrackChanged.

I am only renaming the methods and leaving their bodies alone, so behaviour should not change. The @Override annotations catch any name I miss at compile time. The comment that mentions onFailure and "an error" probably deserves a look so it matches the new names. Other implementers of these interfaces probably need the same renames. A test should pin down two things: the warning path still closes the screen without a retry, and a track change still triggers exactly one recommendation fetch, and only when the feature is on and the id is non-empty.